Several Robolectric test classes each keep their own private copy of the same polling helper. It waits up to five seconds for a condition, idling the main looper between checks, and fails with "timed out". RoomCallsTest, ArGameJobsTest and GameCallsTest each have an identical copy, so any change to the timeout or the looper handling has to be made in several places, and the copies can drift apart. The test suite should have one shared waiting helper that all of these tests use, with no change to how each test waits or fails.

Right now RoomCallsTest declares a private static waitFor(BooleanSupplier). It computes a deadline five seconds ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms, turning an InterruptedException into an AssertionError. ArGameJobsTest has a private method with the same body, and GameCallsTest has another. The duplication is the whole problem. There is no bug here, only three copies of one piece of logic that must stay in step.

GameCallsTest already has the helper and is the most general of the three, so I will make its waitFor public static and add a short doc comment saying it waits up to 5 s, runs the main looper, and fails on timeout. Then RoomCallsTest and ArGameJobsTest can delete their copies and call GameCallsTest.waitFor. I considered a new dedicated test-utility class, which would be cleaner. But the body stays exactly as it is, and moving it would mean a new file plus changing GameCallsTest's own call sites too. Reusing the existing method keeps the edit small. ArGameJobsTest sits in another package, so it needs an import of com.yy.game.module.jscallappmodule.GameCallsTest. For RoomCallsTest I qualify the calls with the class name, and whether it needs an import depends on its package, which I should check.

In RoomCallsTest every bare waitFor call becomes GameCallsTest.waitFor. That covers playInRoom, the seat-callback wait, the component-game join and leave waits, and the PK-mode join wait. Once the private method is gone, the java.util.function.BooleanSupplier import is unused, so it goes. assertTrue, shadowOf and Looper may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. ArGameJobsTest gets the same treatment. Its await helper passes a multi-statement lambda, and one call passes the method reference recorder::isRecording. Both fit BooleanSupplier unchanged.

One edge case matters. The shared method must behave exactly like the removed copies: the same 5000 ms budget, the same "timed out" message, and the same looper idling. Otherwise tests that relied on the local copy could start failing or hanging differently. Since I am keeping GameCallsTest's body untouched, that holds as long as it really is byte-identical to the copies I am deleting. Making one test class depend on another's static method does couple the two, but both are JVM unit tests in the same source set, so the coupling is acceptable.

No new test is needed, because this is a test-only refactor. What has to hold is that the existing cases still compile and pass unchanged: the seat callback, the unbinding after leaving a component game, the PK game binding no room events, and the AR recording pause/resume and effect removal. Those already pin down the waiting behaviour, since each of them depends on the looper being driven until its condition comes true within the timeout.